In Transaction, the shared thread pool used for asynchronous remote confirms is named `exccutor`, which is a typo. The same kind of small blemish sits in the TCC handlers and utilities nearby. The misspelling should be fixed so the code reads cleanly and can be found by searching, with no change in behaviour.

Transaction holds a private static fixed pool, created with THREAD_NUMBER threads, under the misspelled name `exccutor`. In the commit path, each remote participant whose terminator has no response yet gets its `participant.commit()` submitted to that pool. The name is private to the class, so renaming the field to `executor` only touches its declaration and that one use in the loop. The pool itself and the submission logic stay the same. A plain rename is all that is needed. There is no reason to move the pool or make it injectable as part of this tidy-up.

The same cleanup covers a few things in the nearby files. There are the `txRomote` loop variable in TccTxInfoUploadUtils, redundant `(String)` casts on the invocation context in the two TCC handlers, a temporary variable in ConsumerTccTransactionHandler that is returned straight away, and a double space in Terminator. Terminator should also use `methodName` rather than calling `context.getMethodName()` again. That only holds if `methodName` already holds that value, which I still need to check. Dropping the casts compiles only if the context map is typed to String values, so that needs confirming too. There is no behaviour for a new test to pin down. Existing tests passing and a clean compile are enough.